In NetworkConnectionClient, the RxJava2 call adapter factory is imported under the unclear alias h_2. A reader can't tell which adapter the Retrofit builder uses without scrolling up to the imports. The class should be referred to by its real name, with behaviour unchanged.

The builder in NetworkConnectionClient passes h_2.create() to addCallAdapterFactory. h_2 is just an import alias for retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory. Nothing else in the file needs the alias: no name clash forces it, since this file is the only place an RxJava2 factory is imported. So I drop the "as h_2" and call RxJava2CallAdapterFactory.create() directly. I considered keeping an alias with a clearer name, but the real class name already says what it is, and other Retrofit clients in the project are getting the same cleanup for their coroutine and RxJava3 adapters and their GET annotations.

This is a pure rename at the source level. The same factory is created the same way, so the compiled code and runtime behaviour do not change. No other references to h_2 should remain in the file, and compiling is enough to confirm that. Any existing test that builds the Retrofit instance and checks it accepts RxJava2 return types would still pass, and no new test is needed.